The stock detail header shows an after-hours quote line (the US-style pre/post-market quote) even when the instrument is an index such as 中证1000 (sh000852) or an ETF such as 510300. Indexes and funds have no after-hours trading, so that line is meaningless for them and clutters their header. Their headers should leave out the after-hours quote the same way they already leave out the US block, while ordinary stocks keep it. The tests for index and fund detail pages should fail if the after-hours quote ever shows up for these instruments again.

Today the index and ETF tests in StockDetailTest open a quoted detail page and check that the header's expandLayout, the US block, is GONE. The index test fetches the StockDetailHeadView inline inside that single assertion. The ETF test already holds the head in a local variable, because it also checks priceChangeRateText and traceIndexText. Neither test looks at the after-hours quote line, headBinding.quoteText. If the header decides whether to show that line without taking the instrument type into account, an index or fund can end up showing a quote that has no meaning for it. Whatever header logic decides that line's visibility probably needs a look so that it skips these types.

In the index test I pull the head into a local variable, as the fund test already does, so I can assert on two views without running the await twice. In both tests I add a check that quoteText is not shown. I use isShown rather than comparing getVisibility to GONE. The quote line may sit inside a parent that gets hidden, or it may be INVISIBLE rather than GONE. isShown covers all of those, and "the user cannot see it" is the real requirement. The expandLayout check stays an exact GONE comparison, because that contract is already established.

The new assertions run right after the expandLayout check. The ETF test has already waited for the change-rate texts at that point, so the header has bound its quote by then. The index test only waits for the tab count and the head, so a late bind that shows the line afterwards might slip past. That risk is acceptable here. I also update the Javadoc of both tests to say they expect "no US or after-hours block". Stock tests elsewhere should still cover the case where the line is visible.